Several RecyclerView adapters, UserListAdapter among them, set up their context by wrapping the activity in a WeakReference and calling get() at once. The field ends up holding a strong reference to the activity, so the wrapper does nothing except suggest leak protection that is not there. Please remove this misleading pattern across the adapters. Also clean up the confusing constructor parameter names, so the code says plainly what it does with no change in behaviour.

In the UserListAdapter constructor, m_context is set to new WeakReference<Context>(activity).get(). Because get() runs straight away, the field holds a plain strong reference to the activity. The WeakReference is a throwaway object, and it makes readers think the adapter avoids keeping the activity alive when it does not. The honest fix is to assign the activity directly and drop the java.lang.ref.WeakReference import. The other choice the code hints at is to keep a WeakReference field and call get() at each use. That would mean null checks in every bind and click path, and the activity owns the adapter's RecyclerView anyway, so I don't think it is worth it. The same pattern, with the same fix, is in NewsAdapter, NewsCategoryAdapter, NewsFilterAdapter, ActivityFeedAdapter, NewsCarouselAdapter, NewsVerticalAdapter and PinnedChannelAdapter. In NewsCategoryAdapter and NewsFilterAdapter I also update the comments about get().

While I'm in this constructor, I rename the m_callback parameter to callback, since it shadowed the field, and fix the @param javadoc to match. In onCreateViewHolder I return the new ViewHolder directly instead of going through a local variable. None of this changes behaviour, so the main thing to confirm is that everything compiles and that the rows still bind and handle clicks as before.